The CDD reject presenter, like several other presenters, uses opaque single-letter Rx calls such as `Schedulers.b()`. It reaches `RxAccountEx` through an `instance` property and calls `getSerializableCompat` as a free function that takes the Bundle. These call sites need to match the current library and helper APIs so the module compiles again, reads plainly, and behaves as it does now.

Today `CddRejectPresenter` fetches user info through `RxAccountEx.instance.getUserInfoFromServer()` and subscribes on `Schedulers.b()`. It observes on the main thread, hides the loading dialog in `doOnEach` and passes the result straight into `verifyUserInfo`. The `init(bundle)` method reads three serializable extras with `getSerializableCompat(it, key, Class)`. The sibling presenters (`CddExistingPresenter`, `SettingCardPresenter`, `BarcodeCancelPaymentPresenter`) are moving to the same forms. So I use `RxAccountEx.getInstance()` and `Schedulers.io()`. I call `getSerializableCompat` as a Bundle extension with the key and class arguments only.

`getInstance()` probably comes from a Java-style accessor whose stream type no longer carries `UserInfoData`. That is why I cast the success value with `as UserInfoData` before `verifyUserInfo`, as `CddExistingPresenter` does with `checkUserInfo`. The cast throws if the server ever emits another type, and a throw inside the success handler does reach the error branch, so that branch is worth a look. Behaviour should otherwise stay the same. The keys "intent_from_screen", "intent_aml_execution_info" and "intent_cdd_nice_registration_data" stay untouched, as does the `StartScreenType.NULL` fallback. The two update calls still receive null when the Bundle or key is missing. A test should pin that fallback, the null updates, and the dialog being hidden on both success and a `ServiceException`.